In the base activity, the private helpers that react to a night-mode change are named as if they open dialogs, but all they do is show a toast. Anyone reading or maintaining the theme-switch code is misled about what users actually see. The names should describe the real behaviour, while the runtime behaviour stays exactly the same.

Right now dispatchThemeChange branches on the night-mode value: Configuration.UI_MODE_NIGHT_NO goes to showNormalModeDialog, UI_MODE_NIGHT_YES goes to showDarkModeDialog, and any other value goes to showThemeDialog, which receives the number. All three only call makeToast(...).show() with a Chinese message, and the NO and YES helpers then also call updateImmersionBar. No dialog is ever built, so the "Dialog" suffix is simply wrong. It could lead someone to go looking for dialog dismissal or lifecycle handling that doesn't exist.

I'm only renaming, to showNormalModeToast, showDarkModeToast and showThemeToast. The other option would be to switch to real dialogs so the names become true. But the toasts are the behaviour we want, so I'll match the names to the code. The functions are private, so the only callers are the three branches in dispatchThemeChange, and those need updating too. The message text, the updateImmersionBar calls and the comment that only NO and YES refresh the status bar stay as they are. With no change in behaviour there's nothing new to test. At most, an existing check should still see the same toast and status-bar refresh for each night-mode value.